The scene row binding class has no static way to inflate its layout. Callers such as a RecyclerView adapter cannot build a typed binding for a scene row in one step. They should be able to inflate the row, optionally into a parent, and get back a SceneItemBinding.

SceneItemBinding today only declares its non-null view fields and a constructor that assigns them. Nothing ties the class to its layout resource. An adapter creating rows has to inflate the view itself and then obtain the binding some other way. The usual generated-binding pattern offers a static inflate(LayoutInflater, ViewGroup, boolean), and I want the same here.

I will add that static inflate. It delegates to ViewDataBinding.inflateInternal with R.layout.zwave_new_scene_item_ui, the root and attachToRoot, and DataBindingUtil.defaultComponent, then casts the result to SceneItemBinding. That means importing LayoutInflater, ViewGroup and the app's R class. The root stays nullable so callers can inflate without a parent. DataBindingUtil is not imported, so I still need to check whether it resolves from this package or needs an import. A test should inflate the row into a parent with attachToRoot false and assert that a SceneItemBinding comes back with its views set.